The shared date helper in the common package is still called DateUtils2. That name says nothing about what the class does, and the trailing "2" suggests a stray second copy. Call sites spread across logging, sync, database options and dialogs all refer to it, so the unclear name keeps turning up. We want the helper to have a descriptive name that covers both date and time formatting and parsing. Every caller, including the remote log uploader, should use that name, and no behaviour should change: every formatted string and file name should stay exactly as it is today.

In this file, RemoteLogUploader uses the date helper in six places. It builds the "DBCukcuk_yyyyMMdd.zip" archive name and the "SynchronizeData_yyyyMMdd.log" file name with formatDate. It compares and stores the "Cache_TimeFirebaseLogger" value with formatDateLocalized using "yyyy-MM-dd" and false. It builds the Firebase Storage path from formatDateLocalized, using a "yyyy-MM-dd" folder and a "yyyy-MM-dd HH:mm:ss" leaf. All of these go through DateUtils2, imported from vn.com.cyretro.qlnhcom.common.

The trouble is only the name. The helper is being renamed so it describes what it does: it handles dates and times, and it also parses calendars and computes startOfDay elsewhere. Once the class is renamed, every reference to the old name stops compiling, so every caller has to follow.

Here I change the import and the qualifier at each call site. I leave the method names, the pattern strings and the localized flag as they are. I don't add a deprecated DateUtils2 wrapper that forwards to the new class. Keeping both names would leave the confusion in place, and the other callers (SQLiteDBOptionBL, SynchronizeController, NetworkLogger, DetailIncomeCloseShiftDialog) are being switched at the same time anyway. A plain static-method rename is simpler than adding an instance or utility abstraction. It also keeps each call's behaviour identical, as long as the renamed class's methods are the same, which still needs a quick check.

The edge cases are all about output staying the same. The cache string in isDailyLogDue and markDailyLogSent must keep matching across the rename. If formatDateLocalized changed its output, a device could resend or skip that day's daily log. The storage path segments must stay the same so uploads land in the same Daily and Error folders. The zip and log file names must also keep their format, because other code probably looks for them by name. I'll also search the whole project for any remaining reference to DateUtils2, including string-based or reflective uses and test sources, since files outside this set also change and may still hold the old name.

Tests should pin the exact outputs for a fixed date. formatDate with "yyyyMMdd" should give an eight-digit string. formatDateLocalized with "yyyy-MM-dd" and false should give the same string the old helper produced for the same instant, so the daily-log gate stays consistent. startOfDay and parseCalendar, which are used by other callers, deserve the same before-and-after checks. A compile of the whole project is the main guard that no reference to the old class is left.